When a product page opens for a menu item that can't be found, the page is left unfilled. Tapping the share button or the image area still crashes, though. Both taps should do nothing in that case, so a missing item never brings the app down.

In initFragment, item comes from RequestManager.getMenuCategory(id), and the method returns early when it is null. The views stay unfilled and no listeners are attached. The comment says calculate and initPrise guard against that. The @Click handlers are a different matter. share() and image_open_layout() are probably wired up by the annotation framework whether or not initFragment got past the null check. share() reads item.src right after tracking the analytics event, and image_open_layout() checks TextUtils.isEmpty(item.src). With a missing item, either tap throws a NullPointerException.

I'll follow the pattern the other methods already use: an early return when item is null. In share() it goes first, before trackEvent, so a share that can't happen isn't counted. In image_open_layout() I fold it into the existing empty-src condition. That keeps the isImageShow logic untouched. I'll also update the initFragment comment to list both handlers. A test should open the fragment with an id that has no menu item, tap share and the image area, and expect no crash and no share event.